The MRP redux feature module does not compile. The store imports `MrpReduxContract.ContractAction2`, but the contract only declares `MrpReduxAction`. It also overrides the reducer through a `getReducer()` function the base view model does not match, and it builds `InitSuccess`/`UpdateSuccess` states where the fragment expects `MrpInitSuccess`/`MrpUpdateSuccess`. The store should build again against the current contract and state types, keeping the same reducer behaviour, so the income breakdown screen can be built and run.

Right now `MrpReduxStore` imports `MrpReduxContract.ContractAction2`, and the contract's sealed action class is `MrpReduxAction`. Aliasing that import to `ContractAction2` keeps every use inside the store unchanged and avoids renaming across the file. The reducer is written as an override of `getReducer()`. `BaseActionStateViewModel` most likely declares `reducer` as an abstract property, so the override has to become `override val reducer`. I should check the base class to be sure the property form is what it expects.

Inside the `when`, the reducer builds `State2.InitSuccess` and `State2.UpdateSuccess`. The fragment's `render` now switches on `IncomeBreakdownContract.State2.MrpInitSuccess` and `MrpUpdateSuccess`, so the reducer has to produce those names. The mapping itself stays as it is. The previous state is still ignored. `Loading` still always maps to `Loading(false)`, whatever the result's `loading` flag says. `Failure` still logs under "NEW_MRP" and becomes `Idle`.

The `when` has to stay exhaustive over the sealed `MrpReduxResult`. I also need to confirm that `State2` really declares `MrpInitSuccess`/`MrpUpdateSuccess`, each carrying a `reply`. A reducer test should feed each of the four results and check the resulting state class and the reply it carries.